The exam list screen for a category goes wrong when you come back to it or scroll quickly. Returning to the screen reloads whatever page was last reached, not the top of the list. A response for a later page that arrives after a refresh or a filter change can be appended, or can replace the list, because the screen checks the current page at the time the response arrives. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. The list should always start fresh on return, ignore stale pages, and retry a failed page.

Right now onStart clears the stored filter and examFinishType and then calls loadDatas, which uses currentPage as it is. If the user scrolled to page 4 before leaving, coming back asks for page 4 alone. The response callback in getExamList then looks at the shared currentPage field to decide between examItemAdapter.AddHeaderItem and AddFooterItem. Since that field is not 1, page 4 gets appended to whatever the adapter holds. On return the screen should show the top of the list, so onStart needs to set currentPage to 1 before it loads.

The deeper issue is that the callback reads currentPage when the response arrives, not when the request is sent. Refresh and filter choice reset currentPage to 1, and scroll-to-end raises it. Say a page 3 request is in flight and the user pulls to refresh. currentPage is now 1, the page 3 response arrives, and it goes through AddHeaderItem, so the list gets replaced with page 3 data. I will capture the requested page in a final local when the request is built. The branch then uses that value, so page 1 always replaces and any later page always appends.

Using the requested page alone does not deal with late responses. An old page 3 would still append onto a freshly refreshed list. The simplest guard with the state already available is to compare the requested page with currentPage. If the requested page is greater, a reset has happened since the request went out, so the response is dropped before it touches the refresh indicator or the adapter. I will not add a request generation counter. It would be more exact, but the page comparison covers the reset case the comment describes, and a page equal to or below currentPage is still valid to show. One edge case stays: a stale page 1 response after another reset is still accepted as a header replace. That is harmless because it carries the same first page.

On failure, the counter has already been bumped for a load-more that never filled in. I will roll currentPage back to requestedPage - 1 and call examItemAdapter.changeMoreStatus(2) so the footer leaves its loading state. This only happens when requestedPage is above 1 and still equals currentPage. Under that condition a stale failure, or a failure of page 1, does not move the counter. The existing refresh-off handling, toast and empty-state update in onFailure stay as they are. I should confirm that status 2 is the footer state I want. That likely needs a check in ExamItemAdapter.

I also need to update the header comment and the comment on currentPage to match the new behaviour. Tests should cover several cases. Returning to the screen after paging requests page 1 and replaces the list. A page 2 response that arrives after a refresh is ignored. A page 2 response that arrives normally appends. A failed page 2 puts currentPage back to 1, so the next scroll asks for page 2 again.